When the template screen is recreated, for example on rotation, the fragments it discards stay referenced by the global event subscription holder, so their subscriptions pile up and leak. Torn-down tabs should leave nothing behind in that holder.

Right now TemplateFragment's teardown passes its subscription to SubscriptionManager.addSubscription and then calls unsubscribe on it directly. That stops delivery, but the static CompositeSubscription in SubscriptionManager still holds the object. Every torn-down fragment therefore leaves one more dead subscription in a static collection. Whatever the subscription captures, probably the fragment, can't be reclaimed. I'll add a removeSubscription on SubscriptionManager that calls remove on the composite. It is null-guarded like the existing add. As I understand RxJava, CompositeSubscription.remove both unsubscribes and drops the reference, so the fragment should call removeSubscription instead of unsubscribe. Calling unsubscribe on the composite would be wrong because it kills every other holder's subscription too. I'm leaving the add-then-remove sequence as it is.

The test goes in the existing rotation case in TemplateBrowserTest. After the recreated activity's hot tab loads its 20 templates again, it reads the private static subscriptions field by reflection and asserts hasSubscriptions is false. One thing to confirm: the new fragments shouldn't register anything long-lived of their own by then, or this assertion would flag them too.